Each service stub method checks `fController` for null and then reads the field again to call it. If another thread clears or swaps the controller between those two reads, the stub can throw a NullPointerException or call a different controller than the one it checked. The field is probably set at runtime, so this could happen under load.

Each call should use one consistent controller. It is either absent for the whole call, or that same controller is invoked. Nothing else about how the stubs trace, delegate or propagate exceptions should change.

Today each method in the semantics stub, such as getUnitSemantics, getElementSemantics and getElementSemanticsVisualizationAsPut, records its parameters on `b`. It then runs `if (fController!=null) fController.someMethod(...)` before the try block that calls `implReader`. That reads the field twice. The controller's return value is discarded, so it matters only by throwing or by changing an argument. The problem is the gap between the check and the call. If `fController` is set to null in that window, the call dereferences null. The resulting NullPointerException is not a ServiceException, and it escapes before the try, so neither `b.err` nor `b.done` sees it. If the field is swapped instead, the check and the call apply to different objects.

The fix is to read `fController` once into a local typed as the service interface, then test and call that local. For Semantics it is `Semantics_Service_IF controller`. I considered synchronizing around the check and call, or only marking the field volatile. Locking on every stub call adds contention for no gain, because I don't need mutual exclusion, just a stable reference. Volatile alone still leaves two reads, so it doesn't remove the gap. Whether the field should also be volatile, for visibility of updates, still needs a look at how it is assigned. The single-read local is the smallest change that closes the check-then-act window. I keep the controller call outside the try, so a ServiceException from the controller still reaches the caller without `b.err` or `b.done`, and `implReader` is then not called.

The same pattern repeats in every method of the other stubs too: ModelElement_Service_Stub, Link_Service_Stub and GraphAnalysis_Service_Stub, plus any further stubs with this guard. Link's `createLink`, `updateLnk` and `deleteLink` go to `implWriter`, but the guard is identical. I'll apply it uniformly so no method keeps the double read, and I'll name the local `controller` everywhere so it reads the same across files.

Tests should pin down behaviour that stays the same. With a controller set, it is invoked with the same arguments before the delegate. With none, the delegate is called directly. A controller throwing ServiceException propagates the same object without the delegate running. The race itself is hard to hit deterministically. A stress test could have one thread toggle the controller between null and a no-op while another calls the stubs repeatedly, and assert that no NullPointerException ever surfaces.